On the run-upload screen, the track map view is never told when the activity resumes, pauses or is destroyed, so it keeps working in the background and may leak resources. Separately, if the user denies storage read permission while submitting a run, the loading indicator stays on screen and the submit flow stays locked, so the user cannot retry. Both should behave properly.

Today the activity holds a `mapview_tract` and a `baiduMap`, but as far as I can tell it never forwards the activity's lifecycle to the map view. Baidu's MapView expects onResume, onPause and onDestroy calls from its host, so I will override those three and forward to the view. On destroy I also turn off my-location on `baiduMap` if it is non-null, so the map stops using location, and only then destroy the view. I call super first in onResume, and last in onPause and onDestroy, so the map is paused or torn down while the activity is still valid.

In `requestStoragePermission`, `requestEach` emits once for each permission. Only a granted READ result starts `uploadTrackFile`. A denied READ does nothing, so `committing` stays true and the loading indicator stays visible. The comment even says committing is not reset. I will add a branch that matches the READ emission when it is not granted, and in it call `hideLoading()` and set `committing` to false. I key this on READ rather than WRITE so that exactly one emission per request settles the state. I will also update the comment. A test should check that denying READ clears the loading state and allows a second submit, and that granting READ still uploads exactly once.